The ad-loaded callback interface has the opaque name AdListener2. That makes it hard to tell apart from sibling listener types such as AdListener3, and it says nothing about what it does. Give it a name that describes its role and use that name wherever the interface appears: fragments, BaseAd and AdLoader3.

Right now HistoryListFragment implements AdListener2<NativeAdPlain> so it can receive native ads from the shared ad manager into its card slot. Other classes use the same generic interface. PlayListFragment, MusicFragment and MusicFolderFragment implement it with NativeAdStyled. BaseAd stores an instance of it and takes one through setListener. AdLoader3 implements it and takes it as the parameter of createAd. The "2" suffix conveys nothing, and BaseAd also implements an AdListener3, so readers can't tell the two callback contracts apart. I'm renaming the interface to AdLoadedListener and keeping it in the unnamed package.

This is a pure rename. Method signatures and generic parameters stay exactly as they are, so no behaviour changes. I'm not adding a deprecated alias, because that would leave two names for one contract. Every import and every implements clause has to move in the same step, or the build breaks. Some users, such as the files not yet updated, still need a project-wide search to find them. A successful compile, with no remaining references to AdListener2, is the real check.